In the Petri export under PETRO_UTILITY mode, generic logistic blocs are exported with the stock-bloc exporter and come out as stock blocs. That misrepresents them in the exported model. Generic blocs exported in utility mode should be written as utility blocs.

The factory registration in OAppl maps each logistic bloc class and export mode to an exporter. For OExpLogBlocGeneric under PETRO_PROCESS it uses OExpLogBlocProcess. Under PETRO_UTILITY, though, it registers OExpLogBlocBStock. That is a B-stock exporter, so every generic bloc in a utility export gets stock semantics. It looks like a copy-paste slip, because the neighbouring entries pair each mode with its matching exporter family (Process with ProcessInput, and so on). The fix is to register OExpLogBlocUtility for that key. I am not touching the exporter classes or adding special cases elsewhere.

I still need to confirm that OExpLogBlocUtility exists and fits the exporter type the factory expects for OExpLogBlocGeneric. I also want to check the other utility-mode registrations for the same mistake. A test should export a generic bloc in PETRO_UTILITY mode and assert that the factory resolves OExpLogBlocUtility and the output is a utility bloc. It should also confirm that PETRO_PROCESS still resolves OExpLogBlocProcess.